The texture-based video view no longer builds. Its collaborators were given clearer names in the shared code: the inner display view, the GL/VR renderer and the thread helper. The sibling surface-based video view has already moved to the new names, but this class still calls the old ones. I want it brought in line so the player compiles again and behaves exactly as before: same VR and non-VR paths, same size, scale, rotation and aspect-ratio forwarding, same main-thread re-layout when the view has zero size. Its public IVideoViewBase methods must keep their current names.

This class wraps an inner texture view and, when VR is on, a renderer object. It forwards almost every IVideoViewBase call to one or both. setRadio(0, 0) clears the aspect ratio at setup. The video size goes to the inner view only when both sides are positive, followed by requestLayout. setXYaxis and setScaleParam go to the view, and also to the renderer when it exists or into the cache when it does not. For a positive degree, setDegree sets rotate mode 0 and disables VR for view id 3. For view id 2 and a positive degree it rotates the view itself and sets mode 2, inside a try that only logs on failure. In every case it then passes the degree on. The surface listener pushes the new size to the renderer, refreshes it only for view id 3, and pushes the parent size on every frame update.

The breakage is purely about names. The inner view now exposes setSampleAspectRatio, setVideoSize, setScaleMode, setScale, setRotationMode, setVideoRotation and setViewSize in place of setRadio, setFixedSize, setXYaxis, setScaleParam, setRotateMode, setDegree and setParentSize. The renderer API uses resumeRender, getRenderTarget, setSurfaceSize and startRender, matching what the sibling view now calls on its renderMgr. ThreadHelper's helper for posting to the UI thread is now runOnMainThread. I update each call site to the new name and keep the arguments and the surrounding conditions exactly as they are. That includes both zero-size branches in drawFrame, which post a requestLayout and drop the frame. It also includes resetView, which copies xyAxis onto the freshly created view.

I could add forwarding shims with the old names to the inner view and renderer so this file stays untouched. I would rather not. The sibling view has already moved over, and keeping two vocabularies alive for the same operations invites drift. The public overrides on this class, such as setRadio, setXYaxis and setScaleParam, stay as they are because they belong to the IVideoViewBase contract. Only the internal delegation changes.

Two mappings need more care than a mechanical rename. In the VR branch of view selection, the renderer is reused through the call that now becomes resumeRender. I should confirm that resumeRender does what the old call did there, and does not, for example, restart a render thread that is still running. Likewise, the view id 3 refresh after a size change becomes startRender. That runs on every size change, so I need to check that startRender tolerates being called repeatedly on a live renderer. If either is not a plain rename, the VR path will misbehave even though it compiles.

Edge cases stay as they are: the zero-size guard on the video size, the null checks on renderer and textureView, and the try/catch around off-main-thread rotation. The exact rotation-mode values 0 and 2 are also unchanged. Other implementations of the inner view interface and any other callers of the old renderer or ThreadHelper names probably need the same update. I will search the project for lingering uses before building.

The first thing to pin down is that the module compiles with no references to the old names. A unit test with a mocked inner view and renderer should then check several behaviours. setVideoSize must not be called for non-positive dimensions. setDegree with view id 2 must call setRotationMode(2) and setVideoRotation with the same degree. With view id 3 it must disable VR mode and call setRotationMode(0). A size change on view id 3 must reach setSurfaceSize and startRender, while other ids must only reach setSurfaceSize. A frame with zero view size must post to the main thread and leave the renderer null.